The red-packet history list shows amounts with padding zeros after the decimal point, such as "2.00" or "1.50" before the currency unit. This looks cluttered and does not match how amounts should read. Received and sent rows, including the packet-total line, should show amounts without trailing zeros, such as "2" or "1.5". The same format should apply on the related detail screens so amounts read the same everywhere.

In the adapter, every amount goes through AppUtils.formatDecimalStr with the currency's precision exp, and then the unit string from unitResIds[item.moneyType] is appended. This happens for item.actualAmount on received rows, for item.totalAmount in the "红包总额" name line, and for item.totalAmount on sent rows. As far as I can tell, formatDecimalStr pads to the full precision, and that padding is where the stray zeros come from. I don't want to change formatDecimalStr itself, because other callers may depend on its fixed width. Instead I'll add AppUtils.trimTrailingZeros with the same (value, precision) signature, so each display call site only changes the function it calls.

The detail screens format the same kinds of amounts with formatDecimalStr and AppUtils.currencyRewardLevels. So I'm switching those call sites as well: the screen-lock detail, the received-cash detail, the share detail and the sent detail. That keeps the list and its detail pages consistent. The helper still has to round or truncate to exp digits first and only then strip zeros. A whole number should lose its decimal point too, giving "2" and not "2.". Zero should come out as "0". A test should pin 1.50 to "1.5", 2.00 to "2", 0 to "0", and check that values with more digits than exp are still limited to that precision.